A chart drawing can only be created already anchored on the sheet's own drawing layer. An empty chart needs to be creatable for a given drawing or group parent, with its placement decided later when it is put on that drawing. This supports building charts inside grouped shapes.

Right now ChartDrawing has one constructor taking a Sheet and a ClientAnchor. It always passes sheet.getDrawingImpl() as the parent, with shape type 5. It then builds a ChartModel from the book's group, wires a ChartDataSource for that sheet into the model, and sets m_cd to itself. Nothing lets the caller choose another parent, such as a group, or defer the anchor. I'll add a second constructor taking a Sheet and a Drawing parent. It passes that parent and a null anchor to the FormControl super constructor, then does the same model and data-source setup.

I'm repeating the setup rather than chaining, because the two super calls differ and Java won't let me delegate after choosing the super arguments. A shared private init method would be an alternative. The risk is the null anchor. FormControl's constructor, and anything that reads the anchor before placement, still need checking to confirm they tolerate null. A test should build a chart with a group parent, check that its model and data source are wired to the sheet, and check that placing it later assigns an anchor.